The favorite-station edit screen works, but its code is hard to follow. The two station vectors have cryptic names that don't say which is the stored presets list and which is the working copy the user edits. Several spots also carry needless noise: an explicit comparison with false, a null check that guards nothing, a menu ID written as an addition of zero, and a stray unary plus in a log call. I'd like this screen made clearer with no change in behavior, so later fixes to reordering and deletion are easier to review.

The screen keeps two static vectors. vStations is filled from mPresets.getFavStations(). cStations is the list every callback touches. On a fresh start cStations is a shallow clone of vStations. On recreation it is read back from the bundle under TEMP_LIST_KEY. onShuffleDone, onDeleteStart, the clear-all dialog and storeFavStationChanges all work on cStations, and storeFavStationChanges pushes it to FMPresets.updateStationList and FMUtil.dbUpdateAllStation. The class comment and the populate method's comment both name cStations. Nothing in the names says which list is the stored one and which is the one being edited, so a reader has to trace onCreate to learn that.

I'll rename them savedStations and editStations, which says exactly what each holds, and update the two doc comments to match. Both fields are private static, so no other class can refer to them. The bundle key stays TEMP_LIST_KEY and the value is still put and read as a Serializable, so restoring state across a configuration change is unaffected. The local mSize in onShuffleDone reads like a member field. It becomes size, and the log messages that mention the old names are reworded so the logs match the code.

Next, the small noise. CLEAR_ALL_ID is Menu.FIRST + 0, which is just Menu.FIRST. "shuffleMode == false" becomes !shuffleMode. In populateFavStationShuffleList the station name goes into a local that starts as null and is assigned only when station.sName is non-null, which is the same as assigning station.sName directly. The later null test that picks name-plus-frequency or frequency-only stays, so stations with no name still show only the formatted frequency. In the out-of-range Logger.e call in onShuffleDone the size argument is written as +mSize. The unary plus does nothing to an int but looks like a broken string concatenation, so I drop it and pass the value plainly. The argument order passed to Logger.e stays the same.

I'm not restructuring anything: no merging of the vectors, no moving state out of static fields, no change to when storeFavStationChanges runs. Those would be behavior changes with their own risks around the shallow clone and instance-state restoration. A pure rename and tidy keeps this review simple, and any behavioral fix can follow on clearer code.

Alongside this, related files get the same treatment. FMEditStationNameActivity should read and write its intent extra through FMFavEditActivity.CURRENT_USER_STATION_NAME instead of repeating the string literal, so the key can't drift. Its snake_case button locals become camelCase. In FMPrefSettings the region and band locals lose their misleading m prefixes. Its band check compares bandSelected with FMPlayer.FM_FREQ_BAND_SELECTED twice with ||, and that collapses to one comparison with the same result.

Since nothing should change in behavior, tests should pin down the existing behavior. A fresh open should show the favorites in preset order with edit mode active. Dragging a row should reorder the list and persist it to presets and the database. An out-of-range shuffle should leave the list unchanged. Deleting a row should remove the matching station and store the result. Clear-all should empty and store the list and close the screen. A rotation mid-edit should restore both the working order and the shuffle mode. A station without a name should still show only its frequency, and a renamed station should still round-trip through the name editor's extra.